The plate playlist screen no longer compiles. Its header and list layouts had their view IDs renamed, so the generated binding no longer exposes tvTitle, btnBack or rvList. The fragment needs to use the current names so the build succeeds and the title, back button and grid behave as before.

PlatePlaylistFragment sets the header title from the plateName argument through mBinding.headerLayout.tvTitle. It wires the back button through headerLayout.btnBack with FragmentClickListener(this, 5), and it sets up a two-column grid on mBinding.rvList. After the layout IDs were renamed, the generated binding fields are probably titleText and backButton in the header include and recyclerView for the list, which matches what PlaylistAddSongFragment now uses for its included title bar. Every reference to the old names fails to resolve.

The fix is to point those three references at the new binding fields and leave the logic alone. The title assignment, the listener index, grid(2) and the item_plate_playlist row type all stay as they are. I won't add aliases in the XML, since the other screens have already moved to the new names. A build check should cover the work: after renaming, the title should show plateName and tapping back should still trigger listener case 5. I also still need to check that item_plate_playlist has no stale IDs of its own.